Every home-screen test class repeats the same setUp boilerplate: it starts the stub server, loads its state, grants phone and location permissions, and sets a fake IMEI. The copies have already drifted. StartPathTest also grants coarse location and the others don't. A change to how the test phone is prepared has to be made in many places. We want one consistent way to bring up the test phone.

Right now HomeScreenTest.setUp calls server.StubServer.start() and server.State.load(), then takes the application from RuntimeEnvironment. It grants READ_PHONE_STATE and ACCESS_FINE_LOCATION and sets the TelephonyManager device id to "861234567890123". XmlSyncTest, GuideAndHomeTest, UpdateAndPopupTest, LocationAndInfoTest and StartPathTest have the same block. StartPathTest alone adds ACCESS_COARSE_LOCATION. I'll pull this into a small package-private helper in the home test package that takes the IMEI and returns the Application. The IMEI stays a parameter because it's the one value a test might plausibly want to vary. Each setUp becomes a single call.

The helper grants the union of permissions, so it includes coarse location. That widens what HomeScreenTest and the others grant. It is probably harmless, but if a test depends on coarse location being denied, it will now behave differently, and I should check that. I'm keeping the GPS provider enabling out of the helper because LocationAndInfoTest keeps lm for its own provider setup, so that step stays in the classes that do it. After the move, Manifest, TelephonyManager and RuntimeEnvironment imports become unused here and should go. The existing tests should still pass unchanged.